The collapse/mini-player callback type still lives in the old collapse helper, but the mini-player work now owns that contract. PlayerBridge should implement the state-listener hook against the mini-player's callback so the player bridge and mini-player agree on one callback type.

PlayerBridge implements PlayerListener, and its setStateListener takes a CollapseHelper.CollapseCallback and hands it straight to OnlinePlayerMethods.getInstance().setCollapseCallback. The callback interface now belongs to the mini-player code as MiniPlayerFragment.CollapseCallback. So the bridge's override signature and its import have to follow that type, or it will no longer match the PlayerListener method it overrides. I keep the body identical: it still forwards whatever it gets, including null, which onAudioBecomingNoisy relies on, so the existing comment stays.

This is a type move, not a behaviour change. Keeping a CollapseHelper alias would leave two names for one contract, so I retarget the import instead. Other pieces probably need the same switch. PlayerListener's declaration and OnlinePlayerMethods.setCollapseCallback both still need a look so that they take MiniPlayerFragment.CollapseCallback. A compile check, plus confirming that a null callback is still forwarded without error, covers it.